The view models still build on an old set of shared base pieces. They use a numbered loading-state class, a project-local MutableLiveData wrapper, and a base-class disposable container called compositeDisposable. The shared base layer is being consolidated. Loading state is moving back to its plain name, LoadingState. MutableLiveData should come straight from androidx.lifecycle. The base view model's disposable container is now called disposables. ConfirmCryptoPurchaseViewModel needs to move onto these shared pieces like its siblings so the module compiles against the updated base layer. Its loading, timer, price and card-session behaviour must stay exactly as it is.

ConfirmCryptoPurchaseViewModel imports LoadingState2 and a MutableLiveData from the project's own package. It adds every Rx subscription to compositeDisposable, which is presumably inherited from the base view model. That covers the card-buy session stream, the verified-cards subscription, the purchase-info load, the timer, the session update and the price observer. The loading flag is emitted as LoadingState2() at the start of loadConfirmCryptoPurchaseInfo. It is emitted as LoadingState2(isLoading = false) on both success and failure.

The shared layer is being reshaped. Other view models, such as CreateSpotOrderViewModel, LettersViewModel and TwoFactorSmsViewModel, are switching to LoadingState; CreateSpotOrderViewModel also moves to androidx.lifecycle.MutableLiveData, and CreateSpotOrderViewModel and LettersViewModel to a disposables container on the base class. Once the old names go away, this file stops compiling, so it has to follow the same rename.

The change is mechanical. I swap the imports, retype _loadingState and the public loadingState as LiveData<LoadingState>, and rename each compositeDisposable += to disposables +=. The constructor shapes carry over as they are: LoadingState() with no arguments and LoadingState(isLoading = false). That suggests the default is still the loading state and the isLoading parameter name is preserved. I should confirm this against the class itself. I could have kept a typealias for LoadingState2 or a compositeDisposable getter in the base class to avoid touching callers. But that keeps two names alive for the same thing, and the sibling view models are already being edited directly, so I follow them.

The file calls asLiveData() on the MutableLiveData fields. With the androidx type, I need to check that this extension still resolves. It may have lived beside the old wrapper. The file also calls setValue explicitly, which androidx's MutableLiveData exposes publicly, so that should be fine. If the old wrapper was thread-tolerant, setValue from a background Rx callback would now throw on androidx. I need to check which scheduler these use cases deliver on. verifiedCardsSubscription and timerSubscription are still tracked separately while also being added to disposables, so the cancel-and-resubscribe logic is untouched. I also need to make sure disposables is cleared in onCleared the same way compositeDisposable was. Callers that observe loadingState, such as fragments, must be updated to the new type too.

A test should pin down the emitted loading sequence. loadConfirmCryptoPurchaseInfo first emits a loading LoadingState. It then emits isLoading = false on success, with _purchaseState set to the info, and also on error. A second test should confirm that clearing the view model disposes the session, timer and price subscriptions.